The screen demo for the monitor stops once the monitor is in the foreground. It prints the foreground notification and the queued tasks, and it never shows the monitor reacting to anything. We want the demo to go one step further and simulate a real device change: the charger is plugged in, reported the way the system reports it. The demo should then let the monitor process that change and print the notification text and the queued tasks afterwards. That way the output shows end to end that a power event reaches the monitor and makes the "Charging" condition active.

At present the demo starts the MonitorService through Robolectric.buildService(...).create().startCommand(0, 1) and keeps only the service instance. It then drains three loopers ten times in a nested loop: the helper's worker, its executor, and the main looper. After that it reads the notification for the last foreground id and prints it with ExecuteService.pendingList(). Nothing happens to the monitor after startup, so we never see the path from a system broadcast to an active condition.

To simulate plugging in the charger, I send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC. That way anything that reads the current battery state, probably via a registerReceiver(null, filter) call, sees AC power. I also send an ordinary ACTION_POWER_CONNECTED, the event the monitor's receiver most likely listens for. I'm inferring how the receiver and the power state read these broadcasts, so I still need to check them. The receiver may hand the event on by starting MonitorService with a new intent rather than calling into it directly. Robolectric won't deliver that on its own. So I have to keep the ServiceController rather than just its result, poll getNextStartedService(), and for each intent aimed at MonitorService call controller.withIntent(next).startCommand(0, startId++), with start ids counting up from 2.

The looper draining is now needed after startup, after the broadcasts, and after each forwarded start command. I'll move it into a small static settle(MonitorService) helper instead of copying the nested loop three times. Reusing the same controller rather than building a second service instance matters. A fresh instance would have its own helper threads and state, and would not show the running monitor updating.

There are a few edge cases. Other started services may show up in the queue, ExecuteService for example. I skip those rather than fail, since only the monitor's own intents need forwarding. Delivery may not be immediate, so the poll sleeps 10 ms when the queue is empty and gives up after 50 rounds. A slow path could therefore be missed; the fixed bound trades that for a demo that always ends. For the final read I look up the notification by Integer.MAX_VALUE. I'm assuming that is the id the monitor posts under, which is worth confirming against the monitor code. If it isn't, n will be null and the print will throw. That does not hold if the notification carries no EXTRA_TEXT; the print then shows null instead.

No other file should need changes. The broadcasts use standard framework constants, and the monitor's receiver and power state already exist. What the run should show is a notification whose text reflects the charging condition, plus the tasks queued once "Charging" becomes active. The earlier foreground line should still print as it does today.